The advertise command's code is hard to follow because of its variable names. The field holding the configured cost of an advertisement is named `advertise`, which reads like a flag or the command itself rather than a price. The sender's name is kept in a two-letter local, `pn`, used in both the broadcast and the economy calls. Anyone reading or changing the paid advertise path has to work out what these hold. The names should say what they mean, and the command's behaviour, messages and charges must stay exactly as they are.

The plugin's main class reads "advertise-price" from the config into a public int field called `advertise` when the instance is built. Inside the advertise command, the sender's name goes into a local `pn`. For senders with "ezbc.advertise.free", `pn` appears in the broadcast line next to the "advertise-prefix" text. For paying senders, `pn` goes to `economy.getBalance`, its result is compared with `this.advertise`, `pn` and `this.advertise` both go to `economy.withdrawPlayer`, and then the same broadcast is sent. The logic is fine. The names are the problem: `advertise` is also the command label compared in `label.equalsIgnoreCase("advertise")`, so the balance check reads as comparing money to a command. `pn` gives no hint that it is a player name passed to Vault.

I'm renaming the field to `advertisePrice` and the local to `playerName`. Both names describe the value, and neither can be confused with the label string or the permission nodes. The config key "advertise-price" stays the same, so server configs keep working. I considered renaming `player` as well, since it is actually a `CommandSender`, not a player. That ripples further and is a separate clean-up, so I'm leaving it. The same goes for `advpay` and `all`.

The field is public, so another class could reference `Main.advertise` directly. The project compiles as a whole, so a missed reference would fail the build rather than slip through. I still need to search the project to confirm nothing outside this class uses it. Within the command, every use of `pn` has to change together: the free broadcast, the balance check, the withdrawal and the paid broadcast. A leftover would fail compilation too, so a partial rename can't go unnoticed.

Behaviour must not change, and that is what a test should check. With the price set in config, a non-free sender with enough balance should be charged exactly that amount. A sender below the price should not be charged and should not get a broadcast. The broadcast text should still show the sender's name in blue after the bracketed prefix, followed by the arguments. Free senders should be broadcast without any withdrawal. Comparing broadcast strings and balances before and after the rename should show them identical.